The contact-picker bridge exposed to web pages ignores the "isMulti" parameter and always opens multi-select. Pages that need a single contact can't get a single-select picker. The picker should honour "isMulti". When a caller omits it, the picker should keep its current multi-select behaviour.

In ContactApi the handler casts the incoming data to a JSONObject and calls optBoolean("isMulti"), but it throws the result away. It then hard-codes true as the first argument to iContactPlugin.selectPeople. So the flag never reaches the picker. I'll read it into a local and pass that through instead. The default matters. Plain optBoolean returns false for a missing key, which would quietly turn every existing caller into single-select. So I use optBoolean("isMulti", true) to keep today's behaviour for pages that don't send the field. A non-boolean value probably also falls back to the default. Whether a string like "false" gets coerced is JSONObject's behaviour and worth checking.

Passing the flag is not enough on its own. ContactPlugin currently always builds the picker with SelectMode.MULTI, so it has to choose MULTI or SINGLE from the boolean it receives. Tests should cover three cases: isMulti false gives single mode, isMulti true gives multi mode, and an absent key gives multi mode. pickedIds should still be forwarded as before.